The template callback named `showLatLong` is misleading. Several templates already use it to show a time and a date, and every override has to guess what its four arguments mean. Give it a name and parameters that say what is actually passed, the time and date strings with their show flags, and keep each template's output the same.

In this fragment, `showLatLong` takes `isShowLat`/`latLabel` and `isShowLong`/`longLabel` and fills `latLongText` from them. The " ; " separator goes in only when both flags are true. With one flag set, that label appears alone, and with neither the text is empty. Other templates, such as Template22Fragment and FullLocationInfoFragment, already treat the same slots as `showTime`/`time` and `showDate`/`date`. So the lat/long naming in the base class `BaseTemplateFragment` is what misleads. Renaming the open method there to `showDateTime(showTime, time, showDate, date)` and updating every override together keeps the argument order, so call sites only need the new name.

Here I keep the `buildString` logic exactly as it is, with first→time and second→date, so the output is unchanged. I also update the comment's example. The local `latLongString` and the view id `latLongText` keep their names, because the layout is not changing. The callers that still invoke the old name need a look, probably in files not yet touched. A test should check the three cases: both shown gives "time ; date", one shown gives that value alone, and neither gives "".